The public helpers canUseTertiaryName, isCNCity and needFilterInvalidCity take a parameter named only "str", so callers cannot tell from the signature that a country code is expected. The parameter should be named for what it carries, with behaviour left exactly as it is.

Each of these three static methods takes a String that is really a country identifier. isCNCity compares it against Locale.SIMPLIFIED_CHINESE.getCountry(), and its doc comment says only the exact uppercase "CN" gives true, with null or "cn" giving false. canUseTertiaryName passes its String to needFilterInvalidCity. needFilterInvalidCity logs a debug line and always returns false, so canUseTertiaryName always returns false. The name "str" hides all of this. I am renaming it to countryId in all three methods. That matches what isCNCity compares against, and it keeps the name consistent along the call chain from canUseTertiaryName into needFilterInvalidCity.

This is a rename only. Java parameter names are not part of a method's signature, so no callers have to change. No body logic changes, and isLocationCity stays as it is. Existing tests should pass unchanged. They should still pin down that isCNCity returns true only for "CN", that needFilterInvalidCity returns false, and that canUseTertiaryName returns false for both values of isLocationCity.